Every time the box service pings an IP, it leaves the spawned ping process's pipes open and never tears the process down. Repeated connectivity checks on a long-running service can then slowly use up file descriptors or process slots. Each ping should release everything it allocated once it finishes.

Right now runPingIP declares the Process inside the try block, waits on it, reads its input stream, and in the finally block closes only that input stream. The error stream and the output stream stay open, and nothing calls destroy. Each Process on the JVM holds three pipe handles. When the service keeps checking connectivity, the two unclosed pipes per call probably pile up until they are collected, if they ever are.

I'll move the Process declaration out of the try block, initialised to null, so the finally block can reach it. There, after the existing input-stream close, I'll close getErrorStream and getOutputStream, swallowing IOException the same way the current code does, and then call destroy. The null check matters: if exec throws, process stays null and cleanup has to skip it. I'm putting destroy outside the try that closes the streams, so it still runs if a close fails. The return value and the parsing logic stay as they are. A test should check that repeated calls don't grow the number of open descriptors.